FragmentNavigator adds each fragment to its container using a hard-coded numeric view id instead of a resource reference. Generated resource ids are not stable between builds, so the number can stop matching the real container after resources change. Fragments must always go into the intended container.

FragmentNavigator adds the fragment to the back stack under its tag. It then calls fragmentTransaction.add with the literal 2131296726 as the container id. After that it looks up the default fragment by class name so that fragment can be hidden. That literal is a generated resource id, and it only holds as long as the resource table does not change. If any layout or id is added or removed, the number can point at the wrong view or at nothing, and the add fails or lands in the wrong place at runtime.

The fix is to refer to the container symbolically as R.id.fl_container, which means importing com.zendavo.chinese.R. I still need to confirm that fl_container is the id that 2131296726 currently resolves to, and that the hosting layouts all declare that id. A fast check: navigate once and assert the new fragment's view is attached inside fl_container. The back stack and hide logic stay as they are.